When the database connection can't be obtained, the insert and update paths in TbCapSettingUptCtr fail with a NullPointerException from the rollback attempt. That hides the real cause. Callers should get the SQLException carrying the original connection or query error message instead.

The connection setup has a catch block that rewraps any failure as a new SQLException with only the message. The operations further down each catch Exception, call conn.rollback() unconditionally, and then rewrap. If conn never got assigned, or was left in a half-set state by a failed setup, rollback throws NullPointerException. That replaces the useful error. Because conn is probably a field kept across calls, a failed setup could also leave a stale reference behind. So I will clear conn to null in the setup catch before rethrowing. Then every later rollback only runs when conn is non-null.

I considered wrapping rollback in its own try/catch. That would change the documented behaviour, where a failing rollback propagates instead of the wrapped error, so a null guard is the smaller fix. The finally blocks probably also touch conn when closing, and they still need a look for the same null case. A test should make setup fail, call an insert or update, and assert that a SQLException with the original message arrives, not a NullPointerException.